Achievement 318's unlock check reads the wrong values. It tests a generic progress counter and a secondary real-time record, so it does not match its description or its twin in AchievementTextProvider case 2. It should require at least 10 replicanti galaxies with this infinity's real time at most 15 seconds.

Right now Achievements318 returns true when Effects.ProgressCounter.getCount() is at least 10 and the real time from the secondary record, converted with toDouble(), is at most 15.0. Neither source is what this achievement is about. Its twin, case 2 of AchievementTextProvider, describes replicanti galaxies within a fast infinity. So the count should come from ReplicantiGalaxies.getTotalGalaxies(), and the time should come from Player.current.records.thisInfinity.realTime. I am converting the time with toSeconds() rather than a raw toDouble(), so the comparison with 15.0 is clearly in seconds.

I am keeping both bounds inclusive, because the old check already used >= 10 and <= 15.0. Achievements377 and 371 have the same kind of wrong source and are being corrected alongside this one. A test should set exactly 10 galaxies with 15 seconds, which passes. It should also set 9 galaxies, and a time just over 15 seconds, and both of those should fail.